When the cache-trigger file lists entries out of timestamp order, some entries that are newer than the last handled time are silently skipped, so their cache expirations never happen. Every entry newer than the time reached by the previous read should be applied, regardless of its order in the file.

Right now the read loop compares each line's timestamp against bornedTime and raises bornedTime to that timestamp as soon as an entry is accepted. The cutoff therefore moves while the file is still being read. If the file holds, say, 100, 300, 200, and bornedTime started below all of them, the 200 line is rejected because bornedTime has already jumped to 300. An entry whose timestamp equals one accepted earlier in the same read is also dropped. I will capture the starting value in a local handledTime before the loop. Each line is tested against that fixed cutoff, and bornedTime takes the running maximum via Math.max so it still ends at the newest timestamp.

I am not sorting the lines first, because that would add work and would not change the getMaxTriggerSize counting. Lines that are skipped still count toward that limit as before. A test should feed out-of-order timestamps that are all above the starting bornedTime and check that every entry is handled and bornedTime ends at the largest value. A second read of the same file should then take nothing.